The static preference helpers in THService open their SharedPreferences with a bare numeric 0 as the mode. Anyone reading these helpers has to know what 0 stands for, and lint tools flag the magic number. I want every one of these helpers to state its file mode by name, so the intent (a preferences file private to the app) is obvious and matches normal Android style. Nothing else should change. The same preferences file must still be used, the stored values must still read back, and the existing defaults must stay as they are.

Each accessor calls getSharedPreferences(TAG, 0). The helpers are getNextRewardNofityTime, setNextRewardTimeDelay, setNextRewardText, getNextRewardText, isNotifyEnable and setNotifyEnable. The 0 means private mode, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE in each call. That constant is zero, so the mode the framework gets does not change. The file name is still TAG, so reminders and settings users already have stay readable after an upgrade. I am not adding a shared helper that returns the preferences object. It would tidy the repetition, but it is a larger refactor than this readability fix needs. A straight substitution keeps each method easy to compare with what it was.

The defaults do not change. getNextRewardNofityTime still falls back to 0, which counts as already due. isNotifyEnable still falls back to 1. getNextRewardText still falls back to its built-in escaped string. The writes still use edit() followed by commit(), so they stay synchronous. Switching to apply() is a separate behavioural decision, and I am leaving it alone. I still need to look through the rest of the class, and probably other classes that open the TAG file, for remaining literal modes. A mix of 0 and MODE_PRIVATE would leave the job half done.

Since nothing changes at runtime, a test should pin down that nothing did. It should write a delay, text and enable flag through the setters and read each back through its getter. On a fresh preferences file it should also check the defaults: 0 for the next notify time, 1 for the enable flag, and the built-in text.